When someone taps Replace on the background changer to swap in another person, the cut-out screen does not return the new person to the screen they came from. What happens after Done depends on unrelated flags, and it can open a fresh background changer. The background they had already picked is then lost. The template screen's Replace has the same problem.

Replace should return the newly cut-out person to the same background changer or template screen. The chosen background or template stays, and only the person changes. This needs a test so it stays fixed.

Today the cut-out screen's Done handler picks what to do next from the `pendingText` value. For the template route it checks `AppConfig.adShown`. Otherwise it checks `AppConfig.proVersion`. In either case, when the flag is set it calls `startActivity` for `SetEffectActivity` or `BgChangerActivity` and then finishes. Neither flag has anything to do with whether the user is replacing a person. The result is a Replace that either stacks a new screen on top of the old one or behaves differently depending on ad or pro state. The screen that opened the gallery for result 100 never gets an answer, so the background the user chose is probably left behind on the older screen.

The real signal already exists: `AppConfig.isReplacingImage`. When it is set, the cut-out screen should call `setResult(RESULT_OK)` and finish without starting anything. The waiting screen's result handler for request 100 then reloads the person. I prefer this to starting the target screen again with extra data. Relaunching duplicates the screen and throws away its state. Finishing with a result fits the `startActivityForResult` the Replace button already makes. I still need to check that `onActivityResult` on both screens picks up the new cut-out from wherever the cut-out screen stores it. The test assumes that with `null` result data.

In the test class I want a reusable path for any photo. I'll split `cutOutToBgChanger` into `cutOut(Bitmap)`, which runs the gallery, the cut-out and its Done dialog and then returns the `StillCutPhotoActivity`. `cutOutToBgChanger` becomes a thin wrapper over it. I also need a second, distinguishable person. `greenShirtPhoto` paints the shirt area of `personPhoto` with a new `GREEN_SHIRT` colour. The template test in the effect test class can then reuse `cutOut`, `greenShirtPhoto`, `started` and the colour constants.

`started` currently walks the started-activity queue until it finds the wanted class. It dereferences the intent without checking, so it would crash when nothing matches. The new test needs to assert that no `BgChangerActivity` was launched. So `started` must stop at the end of the queue and return null, and its comment should say so. Existing callers that expect a match behave the same, since they stop on the match as before.

The background-changer test goes like this. Pick colour 3 from the home background list, cut out the red-shirt person and open the changer. Tap `llReplaceImage` and check that the gallery was started for request 100. Cut out the green-shirt photo. Assert that the cut-out screen is finishing and that no new background changer was started. Deliver its result code to the original changer. Then check that the person pixel is now `GREEN_SHIRT` and that the corner pixel at (3, 3) is still `AppConfig.colorResIds[3]`. That last check is what proves the chosen background survived.

One edge case: `isReplacingImage` must actually be set by the Replace buttons. It must also be cleared by a normal flow. Otherwise a later fresh cut-out would silently finish instead of opening the changer. The existing `cutOutToBgChanger` tests help guard that. The template test covers the same contract for the `"template"` branch and checks that no red shirt is left in the sticker view.